The contact screens call support-library fragment APIs through single-letter names such as f(), a(...) and a(), so nobody reading PhoneBookContactInfoActivity can tell what a call does or which type a parameter holds. The wanted outcome is code that uses the public, descriptive support-library names, which makes these screens readable and safe to maintain.

In PhoneBookContactInfoActivity, the more-menu is opened by passing f() into MoreDialogFragment.show2, which takes an android.support.v4.app.i. show2 records the blacklist state, the uid and the contactId, and then calls super.a(manager, "huanju_friend_more"). onClick first calls a() and then switches on the view id. Read against the support library, f() is the activity's support fragment manager, i is FragmentManager, a(manager, tag) is DialogFragment.show, and the no-argument a() is dismiss. I rename each to the public name: getSupportFragmentManager(), a FragmentManager parameter with an import of android.support.v4.app.FragmentManager, super.show, and dismiss(). The behaviour stays the same: the tag, the captured isBlocked, and dismissing before the switch all stay as they are.

The same renaming is happening in GroupMemberActivity, InviteFromContactActivity, AddFriendActivity and two fragments, so it is one sweep. I am leaving other short names here alone for now, such as moreDialog.v() and q() inside onClick; they probably map to isAdded and getActivity, but that still needs a check. A build catches any mismatched signature. A manual check should confirm that the dialog still opens with the right blocked state and still dismisses when a button is tapped.